The field-change handlers in UserInfoItemBinding have names that do not match what they observe. Slot 2 is handled by onChangeTitleText, slot 9 by onChangeBackgroundDrawable, and slot 15 by the generic onChangeVisibility. None of these says which user-info property the slot tracks, such as birth year, sex icon or VIP text visibility. Anyone tracing why a view did or did not refresh has to guess. Each handler for slots 2 through 15 should be named after the view-model property it watches, with no change in behaviour. Related bindings are getting the same cleanup.

Today onFieldChange switches on localFieldId and sends slots 0 through 15 to a handler each. An unknown slot falls through to return false, so no rebind is scheduled. Slots 3 and 11 cast the object to ObservableField<String>. Every other slot casts to MutableLiveData. Each handler returns false at once when localFieldId is not BR._all, and otherwise ends by returning true. The lines between those two points probably set that slot's dirty bit, and I'm leaving them as they are. So the logic is sound. The trouble is only the names.

The names describe the wrong thing. onChangeTitleText sits on the slot holding the birth year, and onChangeNameText on the location text. onChangeTagVisibility covers the personal-auth badge, and onChangeBackgroundDrawable covers the sex icon. onChangeVisibility on slot 15 says nothing at all. A reader who follows a stale-UI bug from the view model to this class finds handlers that seem to watch a title, an avatar or an address the layout may not even bind. I want each name to state the view-model property its slot really observes, using the onChangeViewModel prefix already used elsewhere, such as onChangeViewModelWechatPayIcon in the watch-center binding.

One option the code suggests is the index-based style in the message item binding, where handlers were called onChangeVmN. That style is being dropped there in favour of names like onChangeVmAvatarVisibility, so copying it here would go the wrong way. Another option is to leave the names and add a comment per case. Comments drift, though, and the method name is what shows up in stack traces and search results. Renaming both the handler and its call site in the switch is the smallest change that fixes the problem where it is read.

Slots 0 and 1 keep their current handlers; onChangeSexBackground is already accurate, and I don't plan to touch slot 0. For slots 2 through 15 I have to keep each case paired with the right parameter type. Slot 3 becomes onChangeViewModelLocationText and slot 11 becomes onChangeViewModelHometownText, and both still take ObservableField<String>. The other renamed handlers still take MutableLiveData. I must not reorder cases or swap bodies. Each body's dirty bit is tied to its slot, and moving a body to the wrong name would quietly break which views refresh.

These handlers are public final, so something outside the class could call them by their old names. Before I finish I need to search the project for every old name and update any caller. A clash is also possible: a generic name like onChangeVisibility might exist on the base class, UserInfoBaseBinding, or on a sibling, and that needs a look. The same renaming is going into the gift, search, chat-bottom, topic-answer and watch-center bindings, so I'll keep the naming consistent with those.

A test should pin the dispatch, not the names. For each slot from 2 to 15, calling onFieldChange with BR._all should return true and mark only that slot's expected dirty state. Calling it with any other field id should return false. A slot past 15 should return false. I also want a check that slots 3 and 11 still accept an ObservableField<String> without a cast failure. If the class already has tests that mention the old handler names, they need updating to the new ones.